The search-suggestion code calls the material search bar library through cryptic single-letter names such as d_2.a, a, b, v, K and M. That makes the suggestion click and delete handling hard to read and maintain. It should use the library's readable API names, with behaviour unchanged.

Right now SuggestionItemListener implements d_2.a. Its a(position, v) is empty, and its b(position, v) forwards to searchBar.v(position, v). Nothing in these names says which callback is the delete and which is the click, so the class comment has to explain it in terms of "b". The same opaque names appear in LastRequestAdapter, SuggestionsObserver, SearchTextWatcher and ClientRowClickListener. I'll move all of them together onto SuggestionsAdapter and its OnItemViewClickListener, using OnItemDeleteListener and OnItemClickListener. Doing one file alone would break compilation.

The delete callback stays empty on purpose, so only clicks reach the search bar. The click now goes to searchBar.OnItemClickListener. The adapter's "holder" field becomes "listener", which means MainActivity's assignment and ClientRowClickListener's lookup must follow. The remaining files probably need the same check. A test should confirm that a suggestion click still reaches the search bar at the same position, and that a delete event is ignored.